Screens are opened through the activity router under many different method names (open, navigateTo, start, launch, navigate, startForResult, plus an older ActivityManager.startWithAction). Callers should use one consistent startActivity / startActivityForResult naming, so navigation code reads the same everywhere and is easier to maintain.

In this fragment, two request callbacks open screens by route string through ActivityRouter.getInstance().open. One goes to ".ui.activity.project.EditSectionForTempSave" with an intent carrying currentWebPage, isSecret and the project status. The other goes to ".ui.activity.project.CreateProject" with the createData entity. Elsewhere the same kind of call is spelled navigateTo, start, launch or navigate, and MeTempSaveFragment still goes through ActivityManager.startWithAction. The behaviour is the same; only the names drift, which makes the router hard to search and reason about. I could keep the old names as thin aliases, but that keeps the confusion, so I am moving every caller to startActivity, and to startActivityForResult where a request code is involved.

Here that means two call sites swap open for startActivity. The route strings and intents stay exactly as they are. The other call sites across the app need the same treatment. Afterwards I should look for any leftover callers of the old names before those names are probably retired from the router. A test should confirm that both routes still resolve and that the extras arrive unchanged, especially createData and the project status key.